Our view-binding classes expose their child views as loosely typed fields, so every activity that uses them has to cast each one before calling anything on it. Examples are the toolbar to MaterialToolbar, the app bar to AppBarLayout, and the list to RecyclerView. This is noisy and repeated everywhere. A mismatch between a layout and the cast is only caught at runtime as a crash.

Binding fields should carry their real view types so the live clients screen and the other binding-based screens can use them directly. The screens must behave exactly as they do today.

Right now `DolphinLiveClientsActivity` reaches into `ItemVirtualServerBinding` and casts each field at the point of use. In `onCreate` it passes `(AppBarLayout) appBarLayout` to `setupToolbar` and casts `toolbar` to `MaterialToolbar` for the navigation click listener. It casts `llFilter` to `LinearLayout` and `searchView` to `SearchView` for the query listener, `ivSearch` to `ImageView`, and `rvClient` to `RecyclerView` before setting the layout manager. `updateToolbarVisibility` does the same. It casts `toolbar` to change its visibility between `View.VISIBLE` and `View.GONE`. It casts `appBarLayout` to set elevation, either `EzmUtils.convertDPtoPixel(this, 8.0f)` or `0.0f`. None of these casts do anything except satisfy the declared field type. They exist only because the binding fields are probably declared with a broader type than the view actually inflated.

The real fix is in the binding classes themselves. Once their fields are declared as the concrete widget types, every cast at the call sites is redundant and can go. I prefer that to a wrapper or helper accessors on the activity side. Helpers would just move the casts somewhere else and keep the runtime-only check. Typed fields let the compiler confirm that a layout and its users agree.

In this activity the edit is mechanical. I drop each cast and leave everything around it alone. The `this.binding == null` checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. So does the ordering note that `updateToolbarVisibility(this.toolbarVisible)` must follow the binding assignment, and the listener objects (`ClickHandler(18, this)`, `ClickDispatcher(18, this)`, `LiveClientsQueryListener`, `app.clicks.ClickHandler`). The local `RecyclerView recyclerView` keeps its type and is now assigned directly from `rvClient`.

A few edge cases need care. I have to check that the type each binding field ends up with is the same one the cast used. The main risk is `searchView`. If the field became the framework `SearchView` while `LiveClientsQueryListener` implements the AndroidX listener, or the reverse, it would no longer compile. The `setupToolbar` parameter type should probably still match `AppBarLayout`. After the casts go, imports such as `MaterialToolbar`, `AppBarLayout`, `LinearLayout`, `SearchView` and `ImageView` may be unused in this file. I still need to check whether anything else here refers to them before removing them. `RecyclerView` is still used for the local variable.

The same cleanup applies to the other activities built on these bindings, and I am updating them together. `NetworkGatewaySettingActivity` uses `llApply`, `llAdd`, `toolbar` and `appBarLayout`. `DolphinConnectivityTestActivity` uses `toolbar`, `tvNewPing`, `rvPing` and `appBarLayout`. `RegisterMainActivity` uses `toolbar` and `cancelLayout`, plus `navHostContainer`. In that last one the `FragmentContainerView` cast goes, but the `NavHostFragment` cast on the result of `getFragment()` stays, because that return type is not specific. Further binding users probably need the same treatment, and the project-wide build is what will find any I miss.

Compilation is the main check, since no runtime behaviour should change. Beyond that, a smoke test of the live clients screen should confirm that it opens and that the navigation icon, filter row, search icon and query listener still respond. It should also confirm that the client list renders with a vertical layout manager. Toggling toolbar visibility should still switch the toolbar between visible and gone, with app bar elevation of 8dp and 0 respectively. Similar launch-and-tap checks on the network gateway, connectivity test and register screens would show that no binding field ended up with the wrong type.